When the add-download screen is rotated while its form is open, the form comes back. Pressing OK or Cancel on it afterwards closes the form but leaves an empty add-download screen behind. Confirming or cancelling the form should always close its screen, whether or not a rotation happened in between.

Today the fragment lifecycle callback is registered only inside the branch that creates and shows a new AddDownloadDialog. That branch probably runs only on a first start, not on a recreation. The callback also compares the destroyed fragment by identity against the local `dialog` instance. After a rotation the activity is recreated and the fragment manager restores the dialog itself, but no callback gets registered on the new activity. Even if one were, it would point at a dialog object that no longer exists. So dismissing the restored form never calls finish().

I'll move the registration out of the branch so it happens on every onCreate. I'll also match on the fragment's tag, TAG_ADD_DOWNLOAD, instead of the instance, since the tag survives restoration. The isChangingConfigurations() guard stays, so the rotation itself does not finish the screen. A test should open the form, recreate the activity, press the positive or negative button on the restored dialog, and assert the activity is finishing. Confirming should still queue exactly one download.